The contact model in app.contacts.models is named CallLogGroup, but it holds a single contact: name parts, phone numbers, emails, groups, and a starred flag. The misleading name makes adapters, dialogs, helpers and tests hard to read. The class should carry a name that says it is a contact, and every user of it should be updated to match. Behaviour must not change.

The test builds a ContactsAdapter from a one-element list of CallLogGroup. It runs InvalidationRunnable against an empty adapter, then constructs Ann with the long positional constructor and runs DispatchRunnable against the adapter built from her. Everywhere else the type plays the same part. GroupRemovalListener.removeFromGroup takes a list of them, SimpleActivity keeps loadedContacts, FavoritesAction filters on starred, and ContactsHelper returns them from getContactsSync. Each of these is a contact, not a group of call-log entries. The name is simply wrong, and it sits right next to CallLogResult, which really does stand for a group. That makes it easy to mix the two up.

I am renaming the class to Contact rather than adding a type alias or a wrapper, so there is one honest name and no leftover indirection. The constructor signature and field order stay the same, so in this test only the import, the list's type argument and the constructor call change. The other tests, the Kotlin fragments and ContactsListUpdater need the same mechanical edit. CallLogResult keeps its name. The existing tests should compile and pass unchanged in meaning. Any stragglers, such as reflection, serialization keys or Proguard rules, still need a search.